The SMS template render test checks the missing-variable error with a hand-written try/fail/catch block. That pattern is verbose and easy to get wrong. It should state the expected exception and its message directly, matching the style now used in the assertion tests.

Right now the test calls SMSTemplateRender.renderTemplate("${name}, ${other}", values) inside a try block. It calls fail() if nothing is thrown, and in the catch it compares the message to "variable: ${other} not match with values." It works, but it takes six lines to say one thing. A stray edit could also swallow the failure, for example by narrowing the catch or moving the fail() call. The assertion tests are switching from a private failure helper to JUnit's assertThrows, so I want this file to read the same way.

I'll replace the block with a single assertEquals on assertThrows(Exception.class, lambda).getMessage(). I'll also swap the static import of fail for assertThrows. This needs a JUnit 4 version that provides assertThrows, and the project probably already has one since the other test uses it. I keep the broad Exception type so the test pins down only the message text, as before. The lenient call with false and the "$12" replacement case stay as they are.